AccountActivity no longer compiles against BaseDialogActivity. The base class now expects subclasses to supply the screen name, view binding and screen config as overridable functions, not abstract properties. The property overrides in AccountActivity fail, and so do the places where it reads viewBinding and screenConfig. The activity should build again and keep its current behaviour: back navigation, the notification list, the account-deletion notifications, and cancellation when the user confirms.

AccountActivity currently overrides screenName, viewBinding and screenConfig as Kotlin properties with getters. It returns a decoded string, the lazily inflated ActivityAccountBinding, and the AccountViewModel from viewModels(). The other activities that extend BaseDialogActivity, such as CalculatorActivity and HostActivity, are moving to getScreenName(), getViewBinding() and getScreenConfig() functions. That tells me the base contract is now function-based, so the property overrides here no longer match anything. I could keep private properties as aliases, but that would leave two names for the same thing. The sibling classes call the getters directly, so I'll do the same for consistency.

The return types stay narrowed to ActivityAccountBinding and AccountViewModel. That matters because initViews uses ivBack and rvData and calls listNotify and accDelNotify, and onCancelConfirmed calls accountCancellation, which exist only on the concrete types. Every use site has to switch to the getter form: the back click, setting the adapter, seeding items from listNotify, collecting accDelNotify inside launchWhenCreated, and onCancelConfirmed. The binding and view model still come from the same lazy and viewModels delegates, so each call returns the same instance. Other parts of this class, and other callers of this activity, probably need a look to confirm nothing else reads the old properties. The check that matters most is that the module compiles and that the cancel confirmation still reaches accountCancellation.